When a preset category has more than one pairing induction image, each image is saved to its own file under "pairings". The stored path for every index of that category ends up pointing at the last file saved, so earlier images are never shown. Each stored induction image entry should reference the file saved for that image, so multi-image categories display correctly.

In the loop over `categoryInfo.getInductionImg()`, each image is written to disk. After each save, an inner loop walks every index from 0 to `inductionImages.size()` minus one. For each index it builds an `InductionImagePathUpdate`, looks up the category through `CameraCategoryStore.findCategory`, and records the current file's path. Because this happens once per saved file, each saved image overwrites every index. With two images, the second save replaces the paths the first one set, and all entries end up with the last path.

I want the smallest fix that keeps the update body where it is. I add a counter, `inductionIndex`, declared per category just before the outer image loop so it resets for each category. The inner loop then runs only for the index that matches the image's position: it starts at `inductionIndex++` and continues while `i < inductionIndex`, still capped by the list size. An index-based outer loop would be cleaner, but it would mean moving the save logic. I need to check that paths that skip a save, such as the early `continue` near the write, still advance the counter in step. A test should save a category with two induction images and assert that index 0 holds the first file's path and index 1 holds the second's, and that a second category starts again at index 0.